The magnifier (mirror) screen's zoom slider starts out wrong. Moving it changes the camera zoom, but when the camera starts, the slider's range and position come from the exposure-compensation range. Its starting point therefore has nothing to do with the current zoom.

The screen also gives no way to reach its setup or help pages. The action bar is hidden, so the settings button needs to open that menu.

The landscape preference should take effect as soon as the screen opens. Brightness should be forced to full while the screen is visible and handed back to the system when it stops. The screen must also keep building against the reworked shared activity and view base classes.

Today `startCamera` reads the minimum and maximum exposure compensation. When they differ, it sets the seek bar's max to their difference and its progress to the current compensation minus the minimum. The seek bar's change listener does something else: it calls `setZoom(progress)` and resets the max to `getMaxZoom()`. So the bar opens on an exposure scale. The first touch then jumps the camera to whatever zoom that exposure offset happens to equal, and the max silently switches scales. The listener is the real intent, so I'll make the initial setup match it. When `params.isZoomSupported()`, the max becomes `getMaxZoom()` and the progress becomes `getZoom()`. Otherwise the bar stays untouched, as it already does when the exposure bounds are equal. I'll keep logging the exposure values but stop using them for the bar, and trim the listener's comment that mentions replacing the exposure range.

The menu is the second gap. `BaseDialogActivity` is gaining a `menuResId` field that its options-menu creation inflates, with 0 meaning no menu. I'll set it to `R.menu.mirror_menu` in `onCreate`. Then I'll handle the setup and help items in `onOptionsItemSelected` by starting the mirror setup and help activities, and still return the superclass result. The window requests no title and uses an overlay action bar, so nothing visible would open the menu. The settings button in the layout gets an `openMenu(View)` click handler that calls `openOptionsMenu()`. The layout's onClick attribute has to name it, which I still need to check.

The base classes are changing shape around this screen. `BaseActivity` now declares `getAppName`, `getDialogTitle` and `getDialogIcon` abstract, and the base probably inflates the layout itself. So I'll supply `getAppName` using the magnifier app name, plus `getLayoutResId` returning `R.layout.mirror_act`. The preference hook moves from `onSharedPreferenceChanged` to `onPreferencesLoaded`. As I understand it, this hook runs once at load as well as on every change. That is exactly what the landscape setting needs, since it ignores the key anyway. I should confirm in the base class that the first call really happens.

For brightness I'll use the window brightness helper. It sets `1.0f` in `onCreate` and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` in `onStop`. I prefer this to restoring a remembered earlier value: it releases the override to the system, which is what the user expects after leaving, and it avoids any stale stored value.

The overlay's parent changes from `MetricsView` to `PhysicalSizeView`. That parent exposes `width`/`height` rather than `screenWidth`/`screenHeight`, so `initSelection` switches to those. The arithmetic stays the same: a 700x1000 view still gives left 100, right 600, top 100, bottom 750. `onSizeChanged` becomes public, probably because the new parent declares it public and Java won't let me narrow it. The once-only initialisation in it stays as it is. Other activities built on these bases, and any caller of the renamed `finishActivity`, now `exitActivity`, need their own updates elsewhere.

A test should check several things. After the camera starts with zoom supported, the seek bar max equals `getMaxZoom()` and its progress equals `getZoom()`. Without zoom support, the bar keeps its defaults. Selecting each menu item launches the matching activity, and the settings button opens the options menu. After `onStop`, the window's `screenBrightness` is `BRIGHTNESS_OVERRIDE_NONE`. With the landscape preference already true, the screen opens in landscape without any preference being changed.